The checklist tests for the two birth flows each carry their own copy of the same "open this screen and fill in these answers" step. The parto tests keep it as a private helper that also verifies. The cesarea tests keep a second private copy that builds the activity through Robolectric directly. The two can drift apart, and the cesarea copy skips the shared way of opening screens. I want one shared way to get an answered checklist screen that both test classes use, with the tests still checking the same results as today.

Right now PartoChecklistsTest has a private verifyAnswers that opens a screen, fills it with answers and then calls verify. CesareaChecklistsTest has its own private answered that calls Robolectric.buildActivity(screen).setup().get() and then answer. The cesarea class already statically imports answer and verify from the parto test. So the natural home for a single helper is next to them, as a package-visible static in PartoChecklistsTest that uses open, like the rest of that class does. The helper should return the opened activity rather than the verify result. Cesarea tests probably want to do more with the screen first, such as the allergy field in entradaAsksForTheAllergy, before or instead of verifying. Returning the activity lets both uses compose it with verify themselves.

With that helper in place, I can drop verifyAnswers. Each assertion in noPassesOnlyWhereTheChecklistAllowsIt becomes verify(answered(...)), with the same answer strings and expected texts as before: DONE for the passing sets, and the explicit "Punto N no realizado" lines for the failing Ingreso and Nacimiento cases. In the cesarea test I delete the private copy, import answered statically, and drop the now-unused Robolectric import. I should check that open does the same setup as buildActivity(...).setup().get() so the cesarea tests see the same activity state.

While in verify, I will read finalRes through the existing text helper instead of casting by hand. That keeps behaviour the same and removes a duplicate cast. The visibility check on imageView stays as it is. No new assertions are needed, since the point is that every existing expectation still holds through the shared path.